The adapter type that maps item classes to row components is still called AdapterComponentRegistry. Its name undersells what it is: it is the RecyclerView adapter itself, and screens pass it straight to setAdapter. It should be renamed project-wide so the name says it is a composite adapter. The birthday-12 tickets search fragment has to follow along with the rest.

Today BDay12TicketsSearchFragment holds a public AdapterComponentRegistry field named adapter. Probably it is filled by injection, since the same field appears in other fragments. In the view setup the fragment copies that field into a local, checks it for null, hands it to recyclerView.setAdapter and then calls setHasOptionsMenu(true). The object registers item-class-to-component mappings, but it is also what the RecyclerView consumes, so "registry" is a misleading name. The rename is happening across the codebase: the dividend provider, the instrument fragments, the dev menu and the view holders and binders all move to CompositeAdapter.

In this file I only need to retype the field and the local. The null check and the setAdapter call stay as they are. I am keeping the local's name adapterComponentRegistry to keep the edit small, even though it now reads a little oddly. What matters is that the field's type matches what the DI provider now returns, or injection breaks. The key check is a successful build with a working graph. I also still need to look at whether any imports or injector code in this package name the old type.